In the card module, tapping the back arrow in the title bar of screens such as the temail QR code page does nothing. Users can only leave with the system back key. The title-bar back button should close the screen the same way the system back does.

In QRCodeTmailActivity, onCreateHeader builds the NavigationBar from a NavigationBuilder that only sets the title qrTitle. No back listener is registered, so the arrow has nothing to call. The same bare pattern appears in many BaseStyleTitleActivity subclasses across the card module. Examples are CardPhotoPreviewActivity, SettingImageActivity, QRCodeActivity, the VCard create and edit screens, and CardEditInfoActivity. It is probably a shared omission rather than a quirk of one screen.

I'm attaching an INavigationBarBackListener through setNavigationBarListener in each onCreateHeader. Its onBackClick just calls onBackPressed(). Delegating to onBackPressed, rather than calling finish() directly, keeps one exit path, so any onBackPressed override on a screen with unsaved edits still runs for the arrow too. Fixing this in BaseStyleTitleActivity would be an alternative, but that base class still needs a look before I rely on it. For now I'm touching each activity.

A test should check that tapping the arrow finishes the activity just as the system back key does.